The gallery should list only the kinds of files the app itself saves: PNG images on the first tab and MP4 videos on the second. Today it also picks up JPEG, WebP, 3GP, WebM and MKV files, and it silently hides any file of length zero. Both behaviours should go, so the gallery shows exactly the app's own output.

Today `isImageFile` accepts .png, .jpg, .jpeg and .webp, and `isVideoFile` accepts .mp4, .3gp, .webm and .mkv. Both lower-case the name before checking. `list` also skips any file whose length is zero. The app probably writes only PNG captures and MP4 recordings, so the wider lists let unrelated files from the same folder appear. The length check hides files that are real entries in the folder. I narrow each predicate to a single suffix and keep the `Locale.ROOT` lower-casing, so "b.PNG" still counts. I drop the length check and keep `isFile`. I could keep the suffix lists and filter elsewhere, but narrowing them here is the smallest change, and whatever else calls these two helpers still needs a look.

The tests have to follow. Their fixtures use .jpg names, which would stop being listed, so they become .png. The "empty.jpg" fixture expected a zero-length file to be left out. That no longer holds, and an empty .png would now be listed, so it goes. The tests should still show that only PNGs appear on the first tab, newest first, with the mixed-case suffix included. MP4s go on the second tab, and "notes.txt" appears on neither.